AppRater holds on to whatever Context it was last started with, in a static field, long after that screen is gone. It should use the context it is given for the duration of the call only, so a finished Activity isn't kept alive by the rating prompt.

Right now start(Context) copies its argument into the static AppRater.context. Only one place reads it: the constructor of the custom Dialog. Everything else in the method, such as the "APP_rater" SharedPreferences lookup, already uses the parameter. The static field therefore adds nothing. Its only effect is that the last Activity passed in stays reachable after it is destroyed. It can also drift out of sync if start is called from another screen.

The fix is to delete the static field and its assignment and build the Dialog from the local context. I won't switch to getApplicationContext(), because a Dialog needs a window-capable Activity context. The parameter is in scope for the whole method. Whether any listeners inside the dialog code read AppRater.context still needs a check, since removing the field would break them at compile time. A test should confirm the dialog still shows from an Activity.